The private `applyAttributes` helpers in SButton, STextView and SEditText take a parameter named `mContext`. In Android code the `m` prefix marks a member field, so readers take these for fields when they are really plain method parameters. I want the parameter called `context` everywhere, including the javadoc `@param` tags, with no change in behaviour.

In SButton, `applyAttributes(Context mContext, AttributeSet attrs)` uses `mContext` for three things. It calls `obtainStyledAttributes` with `R.styleable.SButton`, it builds the `STextView` label, and, only when `hasProgress` is set, it builds the `ProgressBar`. STextView and SEditText follow the same pattern, each calling `obtainStyledAttributes` on `mContext` and documenting it with `@param mContext`. These are parameters, so the `m` prefix is misleading, and someone skimming the class could think it holds a stored `Context`.

The fix is a plain rename to `context` in each method signature and at each use. In STextView and SEditText the javadoc `@param` tag gets the same new name. I also need to check that no class has a real `mContext` field that the old parameter was shadowing. If one exists, renaming the parameter does not redirect any use onto that field, because every former `mContext` reference inside the method becomes `context`. Since the methods are private and the parameter type does not change, nothing outside these classes needs to change.

No test needs new assertions. Building the project and running the existing inflation of these views should show the same colours, padding, fonts and progress bar as before.